The sync callback is written against unclear names (q.d_2, q.b_2, q.c0, methods a and b, response.a(), response.b, crashReporter.c), so it is hard to read and does not clearly line up with the HTTP client's public callback API. It should be expressed in the library's real callback, call and response terms, with exactly the same sync behaviour. Other network callbacks in the app need the same treatment.

Today SyncCallback implements q.d_2<SyncApiResponse>. On a failure, a() ends the sync step through HomeActivity.onSyncStepDone and prints the stack trace. It reports the throwable through crashReporter.c only when it is not an IOException. On a response, b() checks response.a() for success and clears forceRefresh. It then reads lastSyncTime from the "PV-Last-Updated" header before it checks the body, so the header is stored even when the body is null. A null body calls neither processSyncResponse nor onSyncStepDone. I want to keep every one of these paths as it is. The only change is to the types and calls: retrofit2.Callback with onFailure and onResponse, retrofit2.Call, retrofit2.Response, isSuccessful(), body(), raw() and recordException. I still reach the headers through raw().g_3.c(...), so that access needs a further look.

The same mapping has to go through the other callbacks, such as the calendar callbacks and InitialDataFetchFragment, so that they all agree. The crashReporter type probably needs a check that recordException exists on it. A test with a mocked Call and Response should pin down four things. An IOException must not be reported, while other throwables are. lastSyncTime must be set on a success whose body is null. onSyncStepDone must fire on failure but not for a null body.